In a conversation's composer, picking a photo, video, audio clip, file or contact from the attachment picker, or taking a picture with the camera, has no effect. The picker opens, but when it returns nothing appears in the composer and the send button stays off. A picked item should show up as an attachment of the message being written, so the user can send it.

Today ThreadActivity's onActivityResult only handles the save-as pickers. Request 43 gives the file for saving one attachment and request 50 the folder for several, and every other request code returns early. So the results of the attachment pickers (42, 45, 46, 47, 49 for media and files, 44 for the camera, 48 for a contact) are thrown away. The camera case differs: its answer probably carries no data URI, so I have to use capturedImageUri and check for it before the usual "target == null" bail-out. For the media and file codes I post a TaskRunnable with the URI and the byte 19 on the UI thread. That form is what the composer's attachment path already seems to use, though what 19 means is unclear. A contact URI isn't attachable itself. I query its LOOKUP_KEY off the main thread, build the vCard URI from CONTENT_VCARD_URI, and attach that the same way, skipping it quietly if the cursor is empty or the key is null. The save-as branch stays as it is, after the new checks.

For the test I set up ThreadActivity on a thread in Robolectric and write a small PNG-headed file into filesDir. Then I click choosePhoto, take the started-for-result intent and feed back RESULT_OK with the file URI, and idle the main looper. The test pins down that the attachments adapter then holds exactly one item and that threadSendMessage is enabled.